When several instances of the physical descendants fragment are alive, they interfere with each other's list adapter, so one screen can show or update another's data. Re-running setup also stacks extra divider lines on the list. Each fragment should keep its own list and show exactly one divider.

The adapter field in PhysicalDescendantFragment is static. Every onCreateView replaces it, so whichever instance was created last owns the only adapter. Any other live instance, such as one on the back stack or a second one in a pager, then refers to the wrong adapter when it updates its data. Making the field an ordinary instance field ties each adapter to its own fragment. I should still check whether anything reaches the adapter through the class rather than an instance, and the doc comment needs to say the adapter is now per instance.

The divider setup calls addItemDecoration on recyclePhysical every time it runs. On a reused RecyclerView that stacks duplicate line dividers. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than tracking a flag, though it assumes no other decoration is ever added to this list. A test should create two instances and check that each keeps its own adapter, and should run setup twice and find exactly one decoration.